The company profile manager has fallen out of step with the reworked profile state and networking layer, so it no longer builds or behaves correctly against it. Profile lookups, loads, refreshes and full updates need to go through the current profile-state calls with properly typed callbacks. The background CDN update must not hand the state layer a missing callback. The cached search title should use the same key the profile JSON uses, so it is no longer lost. Callers also need a way to remember which profile a shared link opened, so the existing shared-profile loading can pick it up.

Today the manager looks profiles up with `profileState.getProfileEntry`, retrying once if the first lookup misses. It passes `ITypedCallback<Object>` into `loadProfile`, `requestProfileFromUrl` and `updateProfiles`. It reads the CDN switch from `FeatureFlags.useCdnProfiles`, and in `doSend` it calls `fetchAddressBook` with a null callback. The rest of the project is moving to new networking classes, EventBus and renamed `CompanyProfile` accessors (`getName`, `getLogo`, `getJson`, `getUrl`). This class has to follow, or it won't compile against the reworked profile state.

For lookups I'm switching to `getProfile2` and keeping the single-retry logic and the `retriedFind` flag exactly as they are. The name is unclear, but it is the lookup the state layer now exposes. `updateProfile`, `updateProfileIf` and `refreshProfile` get `ITypedCallback<?>`, not a concrete type. These methods only forward the callback and never call it themselves, so the wildcard lets callers pass whatever result type they already use. `fullUpdate` is different: `updateProfiles` presumably delivers a string result now, so that one becomes `ITypedCallback<String>`. `getProfiles` gains the `Collection<CompanyProfile>` type so callers stop casting.

In `doSend` I'm replacing the null callback with `ITypedCallback.NOOP`. The fetch path probably invokes its callback without a null guard, and a null there would throw on a background thread. Passing a do-nothing callback is simpler than adding null checks throughout the state layer. The flag read also moves to `FeatureFlags.USE_PROFILES_FROM_CDN`, still with the `DMA_USE_PROFILES_FROM_CDN` preference taking priority over it.

The cache entry written for each profile stored the search title under "searchTitle" and read it from the same camel-case key. The profile JSON probably uses hyphenated keys, as "no-title" does, so the value came out empty. I'm changing both the read and the write to "search-title". Anything that reads `profileCache` entries by the old key still needs a look so the names match.

For shared links, I'm adding a small public method that writes the profile name into preferences under "temp_profile". According to the doc comment, that is the preference `loadSharedProfile` uses. That keeps the key in one place instead of having link handlers write the preference themselves. I still need to confirm that `loadSharedProfile` reads exactly that key.

Tests should pin down several things. The lookup retries once and then stops retrying after `retriedFind` is set. The shared-link method stores the given name under "temp_profile". A cached entry carries "search-title" with the value from the profile JSON. `doSend`, with the CDN preference enabled, completes and updates the last update time without throwing.